Nothing checks how the music effect service starts up from saved settings. A user may have saved the master switch and bass boost as off, and may have set their own equalizer bands. On start the service should turn every effect back on. Picking either custom preset, even straight after a built-in one, should restore the user's own bands and not keep the built-in levels. A regression test should lock this in.

MusicEffectServiceTest already drives the service through Robolectric and reads state back through helpers such as MusicEffectService.selectPreset and getEqualizer. So I can describe this behaviour in one test without touching the service. I reset AppSettings.instance to null so the singleton rereads settings. Then I save setTotalEnabled(false), setBassBoostEnabled(false) and bands of 100, 200, 300, 400 and 500, build the service, and assert that isTotalEnabled and isBassEnabled are both true.

For presets, I first select preset 2 and assert that band 2 reads 200, which pins the built-in level I expect there. The edge case is that there are two custom entries, index 0 and index 8. Both have to reload the saved bands. Each one has to be reached from a built-in preset, or the test would only pass because nothing changed. So for each I select preset 2 first, then the custom index, and check that band 2 is back to 300 and band 4 to 500.